On the TV app's Home screen, pressing Down on the last line of the "Recommended" grid does not move focus to the "New films" row below it. Remote users get stuck in the grid. In long catalogue grids, the focused card can also end up partly below the window. Down should leave the grid for the next row, Up should come back, and every focused card should stay fully visible.

The grid row presenter builds a leanback grid whose layout manager allows focus out only at the front: it calls setFocusOutAllowed(true, false). Up from the first line reaches the filter tabs, but Down from the last line is swallowed. Making it (true, true) matches how a list row's grid behaves. Where no row sits below, the outer rows list should probably keep the focus, though I still need to confirm that. There is a second problem. The rows list aligns the grid's row by its top, so a lower line of cards can stay below the window. I plan to override requestChildFocus on the grid and set a scroll extra on the outer BaseGridView, just enough for the focused card to fit inside. When the row loses selection, the extra resets.

This test covers the focus moves. With touch mode off, open Home and press Down to land on "Old Songs". Down again should reach "Premiere Night", and Up should return to "Old Songs". The list test should seed a tall "mystery" genre and check that each focused card lies within the window while moving down.